When the interstitial tile hits its long-window cap, the free points screen greys it out and shows a countdown. Nothing tells the user when interstitial points can be claimed again, so after leaving the app they have to keep checking back. A notification should arrive when that long interstitial window ends. This fragment also calls the ad SDK, dialogs and fragment manager through short, unclear method names, and the comments refer to callbacks by those names. That makes the reward flow hard to follow. It should use the readable SDK and AndroidX names, with no change in behaviour.

In the interstitial refresh, the long-window cap branch runs when remaining is below zero, videoCount is at least maxVideoCount, maxVideoCount is above zero and ads_per_timer is above zero. It calls App.startBannerTimer(-remaining), starts the local countdown and greys out the tile. Both timers live in the app process. If the user leaves or the process is killed, nothing announces that the window is over. The alarm receiver posts a notification for the end of a long window and says it uses the same channel as NotificationBigIntervalService, so that service is the natural thing to start from here.

In that branch I will start NotificationBigIntervalService with the activity as context. I pass "time" set to -remaining, the same value App.startBannerTimer gets, and "type" set to "interstitial", so the service knows which window it is timing. I am not scheduling an AlarmManager alarm from the fragment. The receiver already works its alarm out from prefs, and the service is the piece meant to run the countdown. Keeping the fragment down to one startService call is simpler than copying that logic here.

There are edge cases. The refresh can run many times while the cap holds, so the service will receive repeated starts. It should replace its pending countdown, not stack notifications, and I still need to check that it does. The activity field comes from getActivity() in onCreateView, so a refresh after the fragment detaches could have a stale or null context. On newer Android, starting a service from the background can throw. I need to check whether this path is wrapped in an exception guard. The service also has to be declared in the manifest. A cap or timer of 0 never reaches this branch, so no notification is scheduled in that case, which is the intended meaning of 0.

The larger part is renaming. The fragment implements d_2 and calls b(), c(), d(), e() and j() on the interstitial, C(), q() and E() on the rewarded ad, t() and C() on the fragment, and u2 and k2 on dialogs. I am mapping each one to its readable name, and each mapping has to keep the same behaviour. The interface becomes RewardedVideoAdListener. M0 becomes onRewarded, z0 becomes onRewardedVideoAdFailedToLoad, E0 becomes onRewardedVideoAdClosed and L0 becomes onRewardedVideoAdLoaded. G0, H0, L and M become the four empty overrides. In the anonymous AdListener, f becomes onAdClosed, g becomes onAdFailedToLoad, k becomes onAdLoaded, and i, j, l and p become the impression, left-application, opened and clicked callbacks. On the interstitial, b becomes isLoaded, c becomes isLoading, d becomes loadAd, e becomes setAdListener and j becomes show. The fragment manager call becomes getChildFragmentManager(), and the dialog calls become show(fm, "Dialog") and dismiss(). The comments explaining rewardPending and dailyRewardPending must name the new callbacks, or they will mislead the next reader.

The same names appear in other files, and they must move together or nothing compiles. NavigationActivity uses getSupportFragmentManager, beginTransaction and replace. RewardCounter checks isLoaded. The other places App exposes the ads probably need the same treatment, and I still have to look at them.

A test should check three things. A refresh in the interstitial cap state starts the service with "time" equal to -remaining and "type" "interstitial". A refresh below the cap, or with maxVideoCount or ads_per_timer at 0, starts nothing. Closing a rewarded video without a reward still shows the contact dialog, while a reward suppresses it, and closing an interstitial with dailyRewardPending set still credits the daily points once.